The ordered products adapter builds its Glide image request through single-letter calls (a, c) instead of the real RequestOptions and RequestBuilder methods. That is hard to read and probably doesn't compile against the Glide API. Product thumbnails should load with a placeholder, a centered crop and a thumbnail request, the same as in the other adapters.

In onBindViewHolder, the current code builds a RequestOptions with .a(R.drawable.defaultimage), then priority NORMAL, override(100,100) and .c(). It then calls glideRequester.a(...) with a second load of the same getImg_medium() URL. Those single-letter names are unclear. From how they are used, they mean placeholder, centerCrop and thumbnail. I'm calling them by those names so the intent is explicit and the code matches Glide's public API. Any exception is still swallowed, and the price text is already set before the image load.

I'm keeping the option chain in the same order and with the same values. The thumbnail request stays a duplicate load of the same URL rather than a reduced-size one, because changing loading behaviour is out of scope. The same renaming is needed in CategoryListAdapter, OrderedProductsAdapter2 and ProductAdapter, and KProgressHUD calls elsewhere use single-letter names in the same way. A check should confirm that the project builds and that a row shows the default image before the product image arrives.